The auto-layout binding helper is in the middle of being renamed. The binding implementations for our dialogs and list items still call it under its old name, `binding.AutoLayout2`. That includes the point-service dialog, the customer-service dialog, the search-goods dialog and the "mine" fan-item row. The helper should now be reached as `binding.AutoLayout`, and every call site needs to use that name so the project builds against a single helper. The width, height, margin, text-size and flag values must not change, so sizing on every screen stays exactly as it is today.

In the point-service dialog's binding, `executeBindings` runs a block only when `dirtyFlags & 0x10L` is set. A comment just above that block says it runs once and not on model or field changes. Inside it, each view gets its layout through the fully qualified `binding.AutoLayout2.applyAutoLayout`. Those views are `rootLayout`, `qrImage`, `titleText`, `descText`, `saveButton`, `iconImage`, `closeButton` and `spacer`. Click handlers are wired in the same block: `mCallback1` goes to `qrImage` through `setOnLongClickListener`, and `ComBDKt.setOnClick` wires `mCallback2` through `mCallback4` to `mboundView0`, `saveButton` and `closeButton`.

The helper is now meant to be called as `binding.AutoLayout`, and the other binding classes are moving to that name too. The customer-service, search-goods and fan-item bindings change their `import binding.AutoLayout2` to `import binding.AutoLayout` and update their short-name calls to match. This file has no import for the helper. It spells the full package path at every call, so only the class name inside each qualified reference has to change. If even one call site keeps the old name, the build fails or keeps depending on a class we want to retire. So I am sweeping every generated binding and not just the files I happen to notice.

I am keeping the edit to the class name only. I could switch this file to an import, or fold the positional arguments into named parameters. But these bindings follow a fixed shape, and making one file different from its siblings would make later regeneration and review harder. The argument lists stay byte-for-byte the same. Examples are the 638 width on `rootLayout` with its trailing 64, 48, 32, the 400×400 `qrImage`, the 502×72 `saveButton` and the 72×72 `closeButton`. The long-click and click wiring and the `0x10L` guard are also left alone, and so is the following `0x1cL` block.

One thing still needs a look. The call shape must fit: `AutoLayout.applyAutoLayout` has to accept the same 24 integers plus two booleans, in the same order, as the old helper did. I should open the helper's definition to confirm the signature and the meaning of each position. Otherwise a quiet reordering would compile and still shift margins or text sizes. If `AutoLayout` exists as a static Java method, or as a Kotlin object with `@JvmStatic`, the qualified call works. If the Kotlin function is missing `@JvmStatic`, it would need `INSTANCE`. I also need to check whether the XML binding-adapter annotations refer to the helper by name, because data binding regenerates these classes from those adapters. Once every reference is gone, `AutoLayout2` can probably be deleted.

A test should check that the point-service dialog renders exactly as it did before the rename. It should pin `rootLayout` to its 638-based width, `qrImage` to 400 by 400 with its top offset of 24, `saveButton` to 502 by 72, and the text sizes on `titleText` and `descText`. It should also confirm that long-pressing the QR image and tapping save and close still fire their callbacks. A build-level check that nothing still references `AutoLayout2` guards the whole rename.